Encoded string literals are decoded through several different helpers across the codebase, such as Cipher, StringCipher, Strings, Texts and StringDecoder. In StateList, the four list names go through Cipher. All call sites should use one shared decoder, so the logic lives in one place and is easier to follow and maintain.

StateList.initStatics builds the beta, gamma, alpha and delta lists from hex-like literals passed to Cipher.decode. Other classes do the same job through their own helpers. Some, like GridPainter, BlobDecoder, ScaledValue, StateThread, EntryCollector and ImageCache, use differently named classes or methods for what looks like the same decoding. This spread is the problem. I am routing every site through one class, app.StringCodec, with a static decode(String). I am not keeping a per-package wrapper, because that would keep the duplication. In StateList I import app.StringCodec and swap the four calls, keeping the literal arguments exactly the same.

The risk is that the old helpers are probably equivalent but not certainly so. I still need to check that StringCodec.decode gives the same output for each literal used here. A test should build the four lists through initStatics and check that their names match what Cipher.decode produced before. Once every caller has moved over, the old helpers can go.